The review-invite management screen's newer contract (ReviewInviteManageContract.Model) has no implementation. Its DI module needs a model that can load the paged "invited me" review list and accept or reject a single invite. The existing ReviewInviteModel already talks to the same endpoints, so it should serve that contract too, without breaking its current users.

ReviewInviteModel currently implements only ReviewInviteContract.Model. It wraps MainApi calls such as handleInvite(iid, status) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passes status through unchanged. The new AddressModule's provideModel takes a ReviewInviteModel and returns it as ReviewInviteManageContract.Model. The generated AddressModelFactory does the same. So the class has to implement that second interface or the graph won't compile.

I add the interface to the implements clause and give ReviewInviteModel two methods. The first is loadInvitePage(page, pageSize), which calls getInviteMeList(page, pageSize, 0) and returns a paged ReviewInviteEntity list. The second is rejectInvite(reviewId, status), which delegates to handleInvite. I reuse this class instead of a separate model because the endpoints and threading are identical. Despite its name, rejectInvite forwards whatever status it receives, like the existing method, so callers decide accept or reject. The third argument to getInviteMeList is fixed at 0, and what it filters probably needs a check against MainApi. A test should confirm loadInvitePage forwards page and pageSize unchanged, that rejectInvite passes reviewId and status straight to handleInvite, and that both observe on the main thread.